When someone imports a PDF into a visit's notes and then chooses to open it from the document's menu, the external viewer is probably handed a raw file path that other apps cannot read, so the document fails to open. The visit document should instead reach the viewer as a readable content link with read permission granted, and a test should guard this.

The flow I care about starts in `VisitNotesFragment`. Tapping `img_importpdf` launches a picker for a result. The picker hands back a `result_file_path` extra, and the note appears in `notesGrid`. From there the item's `img_menu` opens a popup whose first entry opens the document with an external app. I suspect the opening intent either carries a file-scheme URI or lacks the read grant. Either one breaks on modern Android. Rather than guess at the fragment's internals, I'll pin the expected behaviour with a Robolectric test. It picks a real file from the cache dir, imports it, triggers the first menu item, and then inspects the next started activity. The test asserts three things: the action is `ACTION_VIEW`, the data scheme is `content`, and `FLAG_GRANT_READ_URI_PERMISSION` is set. Checking the scheme and flag is enough; the exact authority or path could drift without mattering.

FileProvider caches its path roots statically. So the test points the shadow external storage directory at the parent of `AppConstants.documentsRootPath` and calls `clearFileProviderRoots()` both before and after. That keeps stale roots from leaking into other tests. Whether the copied document lands under a configured provider path still needs a look. If it doesn't, the production code must resolve it through a FileProvider root.